The codebase contains many casts that do nothing: String casts on calls that already return String, such as Properties.getProperty, readLine, split and typed-list access, plus double casts through raw collection types. They add compiler warnings and noise. Remove them everywhere without changing behaviour.

In ModelManagerRepository, two places read from savedProperties. One is the model-name lookup, which trims the value. The other passes the value into repoentry.addInformation. Both cast the result of getProperty to String. I take savedProperties to be a java.util.Properties, whose getProperty already returns String, though I still need to confirm that type. If it is, the cast is redundant and only produces a warning. Dropping it gives the same compiled behaviour. A null from getProperty still reaches trim the same way as before, so that path does not change.

The same cleanup belongs in the other files. That covers readLine, split, typed lists and iterators, and getter calls that already return String. Where a chain is cast through a raw Collection or Set, I cut it to the single generic cast and keep the unchecked suppression where it is needed. I make no logic changes, so existing tests should pass unchanged. The main check is a clean compile with fewer warnings.